A few spots in the activity code carry leftover clutter. The update-install handler copies `MainActivity.this` into a local just to call its own methods. The developer host-switch dialog names its display labels `cities`, yet they are environment names. The aim is to tidy these so the code reads plainly, with no change in behaviour.

In the update dialog's confirm handler, the code stores `MainActivity.this` in a local `mainActivity` and calls `installUpdate()` and `finish()` through it. Inside an inner class, unqualified calls to those methods already resolve to the enclosing activity, so the local adds nothing. I'll call them directly inside the same try/catch. Dismissing the dialog beforehand and printing the stack trace on exception stay as they are.

In the `tv_developer` branch, the array passed as the display labels to `HostSwithManager.showChoiceDialog` is called `cities`. It actually holds environment labels that pair with the `services` URLs, so I'll rename it to `showNames`. The strings and their order stay the same, so each label still lines up with its service index. This is a cleanup pass like the ones in `HostSwithManager.getCurrentHost` and `UrlSkipTool.parseParams`, so there is no new behaviour to test. A manual check should confirm that the update flow still finishes the activity and that the host picker still lists the same entries in the same order.